The premium pre-event view cannot reach several views in its layout through its binding: the avatar row, its two images and second image border, the extra-count text, the countdown container, the days-left text, and the hours, minutes and seconds labels. The code that drives PreEventPremiumView expects to read these by name from the binding, so it either fails to compile or has nothing to update. The binding needs to expose all of them so the countdown and the avatar row can be populated and refreshed.

Right now the PreEventPremiumViewBinding implementation knows 15 views. sViewsWithIds maps ids up through value_three at index 14, and the public constructor asks mapBindings for an array of 15. The private constructor passes bindings[1] through bindings[14] to the base constructor, which covers the labels, the values and their containers. Nothing gives access to group0, image1, image2, image_border2, extra_count_text, tv_event_countdown, tv_event_countdown_days, tv_hours_left, tv_minutes_left or tv_seconds_left, but PreEventPremiumView binds to those names.

I don't want to change the base class's positional constructor, whose argument order is only checked by position. So I'm declaring the ten views as public, non-final fields on PreEventPremiumBinding. The implementation then fills them in after the super call. Each new id gets its own index from 15 to 24 in sViewsWithIds, and the size given to mapBindings goes from 15 to 25 so those slots exist. If I forgot to raise that count, indices 15 to 24 would probably fall outside the array. I'm typing the two images as ImageView and the five text views as TextView. group0, image_border2 and tv_event_countdown stay as plain View because they are only shown, hidden or laid out. Before I rely on that typing, I need to check each id's actual element type in the layout XML, because a wrong cast fails only when the view is inflated.

Some related binding files change along with this one, such as the guideline now typed as Guideline and eventCard becoming a nested binding, and those should be reviewed on their own. A test should inflate the premium layout, confirm that all ten fields are non-null and of the expected class, and check that the existing label and value fields still point to the same views.